In the side menu, tapping the camera settings entry does nothing: it opens no screen and the entry is not highlighted. Users need this entry to reach the device configuration screen in the main content area, and it should behave like the other menu items.

The click handler in MenuFragment routes each menu entry by view id. My Camera, for example, calls switchToFragment with its menu constant, resets the frames and highlights its own frame. Other entries, such as velbevo_setting, start an Activity. I find no case for R.id.fl_camera_setting, so the tap falls through. switchToFragment's switch also has no branch for MENU_CAMERA_SETTINGS, so fragmentClass stays null and nothing is shown. I'll add both: a switchToFragment case that sets the tag to "camera_settings" and uses DeviceConfigFragment.getInstance(), and a click case that follows the My Camera pattern and highlights camera_settings_frame.

I'll use a fragment rather than an Activity so the settings open in the content area and the highlight stays in sync with the menu. I still need to confirm a few things elsewhere: that MENU_CAMERA_SETTINGS and camera_settings_frame are declared and wired up, and that getInstance returns a fragment which can be added again after it has been detached. A test should check that tapping the entry shows DeviceConfigFragment under that tag and that only its frame is highlighted.